Configurator is reached through an `instance` property, and its game id and game key are read as properties. Other singletons in the SDK, such as CallbackManager and JPlayPreference, are reached through `getInstance()`. Configurator's companion is moving to a `getInstance()` function, and the request builder still uses the old property style, so it stops compiling. The builder should use the new accessor style for Configurator and for the user info holder's role parameters. The request it produces, meaning its fields, signing inputs and generated keys, should stay exactly as it is now.

In the parameter-building code, the builder reads `Configurator.instance.gameId` for the "game" field. It reads `Configurator.instance.gameKey` for the "key" field. It reads both again when it derives the values passed into `ApiCrypter.encrypt`, and it reads the game id once more as the "g" entry of the returned map. It also copies every entry of `UserInfo.getUserInfoHolder().roleInfoParam` into the map. Separately, `generateKey` appends the game id through a fully qualified `auth.u16gw.com.base.config.Configurator.instance` reference, which is easy to miss when searching for the short name.

Configurator's companion is turning the `@JvmStatic val instance` into `@JvmStatic fun getInstance()`, which matches CallbackManager and JPlayPreference. Keeping the property as an alias is not an option. A `@JvmStatic` property named `instance` already produces a static `getInstance()` on the JVM, so declaring both would clash. Every `.instance` use therefore has to become `.getInstance()`, including the fully qualified one. Configurator is Kotlin, so if it now declares explicit `getGameId()` and `getGameKey()` functions, the `.gameId` and `.gameKey` property syntax will probably not resolve. I'll call those functions directly. The same applies to the role parameters: I'll use `getRoleInfoParam()`. I still need to confirm the holder's current declaration, and check that any other callers elsewhere get the same treatment.

These are only changes to how values are reached. The values themselves, and every other line of the builder, stay as they are. The auth/authorize `onlyident` branch, the device fields, `encrypt` = "1", the timestamp, and the way role info is stringified into the map all remain untouched. Nothing in the signing step should change apart from the accessor spelling. I'll avoid restructuring that part so that what the server receives stays the same.

The Robolectric test is the place to pin this down. It configures Configurator, starts the backend with game id "1001", posts to "/config" with `extra` = 7, and then checks three things: the parsed config comes back, the recorded call's path is "/config", and its fields carry "7" for `extra` and "1" for `encrypt` and `is_tourist`. If that round trip passes, the game id, key and signing inputs are still reaching the server correctly after the switch to `getInstance()`. That is what matters. Compilation alone would not catch a wrong value.